The composables in the session card components, `keyValueVerticalItem` and `keyValueHorizontalItem`, start with a lowercase letter. That breaks the Compose naming rule that UI-emitting functions use PascalCase. Linters flag it, and it makes these functions look like plain helpers at the call sites in the auction detail screens. Rename them to follow the convention. The screens should render exactly as they do now.

In the auction detail screen, `MtvItem` calls `keyValueVerticalItem(viewModel = viewModel, showNestedVertical = true)` inside a Box. `CarDetailsTab` calls `keyValueHorizontalItem` for each section element, passing the title/text pair and a flag that is true only for the last index. Both are composables that emit UI, yet they are named like ordinary functions. Compose convention and lint rules expect Unit-returning composables to be PascalCase, so I'm renaming them to `KeyValueVerticalItem` and `KeyValueHorizontalItem` in the `sessioncard` package.

I'm doing a straight rename rather than keeping the old names as deprecated wrappers. The functions are internal to the feature module, so probably no outside callers depend on the lowercase names, and an alias would keep the lint warning alive. In this file only the two imports and the two call sites change. Arguments, modifiers and the test tag on the surrounding Box stay exactly as they are, so behaviour doesn't change.

The declarations in the `sessioncard` package need renaming too, and I still need to search the project for other callers, such as other tabs, previews or tests, that import the old names. Any of those would stop compiling. No new behaviour needs a test. A successful build and the existing UI or screenshot tests passing unchanged are enough to show the rename is purely cosmetic.